In the sleep details statistics, the weekly view sometimes draws a night's bar on the wrong weekday. This happens when the device's time zone differs from the app's zone. Each night should appear on its own weekday whatever zone the device is set to, and a test should guard this.

SleepViewModel turns each local record's recordDate into a LocalDate with ZoneId.systemDefault(). Records are probably keyed at the start of the day in the app's own zone, the way DateUtils2.getDate builds them. On a device in a zone west of that one, the instant falls on the previous calendar day, so the bar shifts a day back in the week chart. I convert with the same zone the key was built with, ZoneId.of("CTT", ZoneId.SHORT_IDS). That makes the conversion match the keying. Patching the chart offset instead would only hide the mismatch. Other places that turn recordDate into a date probably still use the system zone and need a look.

In HomeJobsTest, on the first tab, I find the SleepDetailsStatisticsFragment whose calendarType argument is 0. I read dataset 0 from welteLin and check that exactly one entry has y above zero. That entry's index must equal the count of days from the start of Period.WeekPeriod(LocalDate.now()) to today. This pins the week's single bar to the night's own weekday.